The profile info tab, PersonalInfoFragment, still goes through cryptic helpers for its event bus wiring. The register and unregister calls are etk.a().P and Q, and the subscriber annotation is @etq(a = ...). It also uses an older density helper and an older accessor on UserInfoEvent. Neighbouring screens are moving to the standard greenrobot EventBus and a shared dp-to-px utility, and this fragment needs to follow. Afterwards it should still receive UserInfoEvent on the main thread, rebind the profile from the event's request param, and keep the same 3dp honors spacing, with readable and consistent code.

Right now the fragment registers itself in onCreate through etk.a().P(this) and unregisters in onDestroy through etk.a().Q(this). Its onEventBus(UserInfoEvent) handler carries an @etq(a = ThreadMode.MAIN) annotation, while ThreadMode already comes from org.greenrobot.eventbus. On API 18 and above the handler returns early when the fragment is detached. Otherwise it pulls an OtherUserInfoReqParam out of the event and, if that is non-null, calls bindUserInfo. The honors list spaces its items with DensityUtil.dip2px(getActivity(), 3f).

What is wrong is mainly that the names are unclear. What etk and etq really do is hidden behind one-letter methods, and other screens such as RankActivityK2, MineSmallVideoActivity and PersonalVideoFragmentK2 are switching to EventBus.getDefault() with @Subscribe(threadMode = ...) and DisplayUtil.dpToPx. I'll do the same here so that the fragment registers on the same bus the publishers post to. If the publisher of UserInfoEvent moves to the greenrobot bus and this fragment stays on the old one, events would probably stop arriving. I'm not wrapping the old calls in a local helper, because the standard API is already imported nearby and the whole point is to stop using the unclear names.

Some things have to line up elsewhere. The accessor I switch the handler to, UserInfoEvent.getReqParam(), must exist, so the event class probably needs a look, along with whether getParam() goes away. DisplayUtil.dpToPx has to take a Context and a float and return the pixel int that SpaceItemDecoration expects. I keep the register and unregister pairing in onCreate and onDestroy so nothing leaks. The subscriber has to stay public and annotated, because greenrobot throws on register if no @Subscribe method is found. The detached check and the null checks on the event and param stay as they are.

A test should post a UserInfoEvent with a non-null param on EventBus.getDefault() and check that bindUserInfo runs on the main thread. It should also check that a null param does nothing, that no delivery happens after onDestroy, and that the honors decoration still gives 3dp spacing.